SessionState fields are named for things they no longer mean. The selected MIDI file's byte size sits in a "timestamp", its path in a "user comment", and other fields are misnamed the same way. This makes the file-selection and import flow hard to read and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

When a user taps an entry in the SMF file list, onItemClick stores the file's length with setTimestamp, its name with setUserTitle, and its full path with setUserComment. Then it moves to SmfImportFragment. The Dropbox download path in DataProgressFragment does the same. So the import screen probably reads the song's size and location through accessors named for a timestamp and a comment. Nothing is broken, but anyone reading the import code would be misled. The same problem affects count (really the data operation index), recording (really Dropbox sign-in), lessonFlags and gridFlags.

I'll rename these in SessionState and update each call site: SmfFileListFragment, DataProgressFragment, SmfDeleteFragment, SmfImportFragment, BackupFragment, DropboxFragment and the download confirm listener. Renaming is better than adding new fields next to the old ones, because two names for one slot could drift apart. The readers in the import code and any remaining uses of the old accessors still need a look. The compiler will flag any I miss. A test should check that choosing a file leaves its length and path readable through the new getters, unchanged from before.